The invite list adapter is hard to read and maintain because everything it touches has opaque one-letter names. Its base list adapter is called a_2, its context comes from a(), the row-removal hook is a(int), and the invite fields come from InviteInfo.c(), d() and e(). Nobody can tell from the code which field is the channel name, which is the sender text or which is the timestamp. We want the adapter to use the descriptive names now on the widget base class and on InviteInfo, with no change to how rows look or behave.

Today InviteListAdapter extends a_2 and implements OnClickListener. It inflates share_receive_list_item through LayoutInflater.from(a()) and overrides a(int), which removes and returns the entry at that index from the invites list it shares with the activity. When it binds a row it resets the image to notify_bg, sets nameText from inviteinfo.c() and fromText from inviteinfo.d(), and parses inviteinfo.e() with Long.parseLong into a time. If that time falls on today's year, month and day, the label is the "today" string followed by " kk:mm:ss".

The base class and InviteInfo now have readable names, so this subclass has to follow them. a_2 becomes AnimatedListAdapter, its context accessor becomes getContext(), and the abstract hook becomes getItemAt(int). The override has to carry that exact signature or it will no longer override anything. On InviteInfo, c(), d() and e() become getChannelName(), getMyDesc() and getGmtModified(). I could keep thin a()/c() aliases so callers need not move, but then both names stay alive and readers still meet the opaque ones. I would rather rename straight through. Other users of these classes in the project are being updated too; the stream-limit countdown, for one, now reads a millisecond getter on the device info. Any remaining caller of the old names will fail to compile, and that will point me to what is left.

Behaviour must not move. getItemAt keeps its body, so it still removes the entry from the shared list and the activity's count still drops with it. The timestamp still goes through Long.parseLong, so anything other than decimal epoch milliseconds in getGmtModified() still throws NumberFormatException. The holder reuse, the placeholder reset and the today/else date split also stay as they are. The comment above the parse still names e(), so it should be reworded to match the new getter.

A test should bind an InviteInfo and check that the name row shows getChannelName(), the from row shows getMyDesc(), and a timestamp from today gets the "today" prefix. It should also check that calling getItemAt on the adapter shrinks the shared list by one and returns the removed invite.